The Koin definition objects that CoreModule registers have names that don't match what they build. For example, ContextServiceFactory builds ArtRepository, CardsGameFactory builds CrossPromoAppRepository, and ProfileViewModelDefinition builds RateReviewManager. The doc comments also refer to a nonexistent ArtRepository2. Each definition should be named after the type it produces, so the module reads correctly and is easy to maintain.

CoreModule registers one singleton each for BundledContentInitializer and RxRealm, plus factories for ArtRepository, HistoryRepository, GeneralPreferences, CardsRepository, CrossPromoAppRepository and RateReviewManager. Each one is backed by an internal Function2<Scope, DefinitionParameters, T> object. Those objects carry names like ContextWrapperFactory, WrapperFactory, ContextOnlyFactory, CoreDefaultFactory and CardsViewFactory, which describe neither their output nor their behaviour. Some doc comments reinforce the confusion by mentioning ArtRepository2 or by calling CrossPromoAppRepository "what CardsGameFactory builds". Anyone wiring or debugging the graph has to open each object to find out what it produces.

I will rename every object to the type it returns plus its existing suffix, so RateReviewManager's keeps "Definition". I will fix the stale names in the KDoc and update the references in CoreModule. This is a pure rename. The invoke bodies, the lookup order, the IllegalStateException on null and the single/factory choices all stay as they are, so the graph behaves identically. The objects are internal, but other references in the module may still need a search. A Koin module check that resolves every registered type should pass unchanged, which confirms the wiring is intact.